The order dialog for 圣品 goods no longer builds against the current shared libraries. The response parser now lives in a different package, its result exposes the payload under a different accessor, the base popup window renamed its layout setter, and the API client renamed the price lookup and order submission calls. The same renames affect the package popup, the home fragment and the 圣品 activity. The dialog should compile again and keep its behaviour: loading the price when it opens, submitting the order with the address fields, and handling success and error replies exactly as it does today.

Today ShengPinOrderDialog imports ParseResult and ResponseParser from the old parser package. In its constructor it calls setContentLayout with R.layout.cbg_shengpin_order_dialog and then loadPrice. loadPrice calls ApiClient2.getGoodsPrice with the goods shop id. It parses the reply, reads result.getData() into a JSONObject and takes "price" from the "data" object. The order submit path posts province, city and district through ApiClient2.submitOrder and reads the payload the same way. None of these names match the libraries the project now depends on, so the file fails to build.

The fix is a rename-only pass. The parser classes come from net.ellazo. The payload accessor becomes getContent(). BasePopWindow's setter becomes initContentView. The two network calls become getShopInfo and createShopOrder. TaoCanPopWindow is being moved to getShopInfo for its price lookup as well, so the dialog should use the same call rather than a wrapper that keeps the old name. I could add deprecated aliases in ApiClient2 or BasePopWindow and leave the call sites alone, but that hides the migration and leaves two names for one thing. Renaming at each call site keeps the code honest.

I am deliberately leaving the logic alone. loadPrice still runs before initViews and still null-checks goodPriceView in the callback. A missing "data" still makes jo2 null, and optInt on it then throws. On submit, getJSONObject("data") still throws when the key is missing, which skips the browser jump. Those existing comments stay accurate. CbgHomeFragment used the generic form ParseResult<String>, while this file already uses the raw type, so only the import and the accessor change here. The home fragment, the package popup and CbgShengPinActivity need the matching renames too. I should check that getShopInfo takes the same argument type as shopInfo.getGoods_shop_id().

A test should pin down three things. With a stubbed getShopInfo reply, the price still reaches goodPriceView, including when the reply arrives before the views are bound. A successful createShopOrder still triggers the browser jump and the success event. A reply without "data" still produces no jump.